In the client admin list, deleting two users quickly, before the first server reply arrives, removes the wrong rows. Sometimes the same index is removed twice, or a row the user never touched disappears. Each confirmed delete should remove exactly the row the user chose, however many deletes are in flight. Otherwise the list on screen disagrees with the server and users lose track of who still exists.

Right now `deleteClient` stores the tapped position in a single `delPosition` field and sends `api/user/delete`. On a 200 reply, the response handler calls `details.remove(delPosition)` if `clientAgentAdapter` exists. A second tap overwrites the field, so both replies act on the latest index. The first removal also shifts every later index, and a list reload or page append between send and reply makes the stored index point at some other row. I will remember the row itself rather than its index, and keep a list of pending rows in send order. Each delete reply takes the oldest entry and removes that object from `details`. This probably relies on the server answering in send order, which I should confirm in the sync manager.

The entry has to be dequeued before the status check, so a failed reply still uses up its slot and leaves the row in place. The same goes for a reply that arrives while the adapter is null. If the queue is empty, `deleted` is null and `remove(null)` should do nothing. If the list was reloaded in the meantime, the old object is probably not in the new list, so nothing is removed. The sibling agent and project fragments need the same treatment. A test should fire two deletes, deliver both replies, and check that exactly those two rows are gone. It should also check that a failure reply followed by a success removes only the second row.